The service UUID that marks a device as being in DFU mode is stored under the vague name `secondServiceUuid` on `BluetoothStateMonitor`. Readers of the connection handling have to rely on a comment to know what it means. It should carry a name that states its purpose.

When a connection comes in, `PeripheralManager` loops over the device's GATT services. It compares each UUID, upper-cased, against `BluetoothStateMonitor.secondServiceUuid`. A match sets `foundDfuService`, and that device gets no UART commands. The logic is fine. The trouble is that the field name says only "second", so the comment has to explain that it means DFU. I'm renaming the field to `dfuServiceUuid` rather than adding a new constant and keeping the old one, because two names for one value would invite drift. The UUID value stays exactly the same.

The comment in `PeripheralManager` that names the field has to change along with the code. Any other place that reads `secondServiceUuid` (other classes, tests) still needs a search, because a missed reference will break the build. There is no change in behaviour, so a test only has to confirm that a device exposing 00001530-1212-efde-1523-785feabcd123 is still treated as DFU.